Domain detection in the authenticator misbehaves on devices whose default language has special case rules, such as Turkish. There, an uppercase I in a user's email domain does not lowercase to a plain i, so domains like "LIVE.COM" are not recognized. Case handling of identifiers should not depend on the device language.

Type.getTypeByDomain lowercases the domain with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "HOTMAIL.COM" or "LIVE.COM" no longer equals the literal "hotmail.com" or "live.com". The method then fails to return OUTLOOK_OAUTH or OAUTH and probably falls through to a different type, sending the user down the wrong sign-in flow. Passing Locale.ROOT makes the conversion locale-neutral. Stripping case some other way would do the same job with more code. A null domain still maps to "" as before.

The same pattern appears elsewhere: login and ActiveSync login normalization, the collect_type parameter, the account-to-service lookup, and the enum valueOf calls on server error strings and field names, which fail the same way on "i" with uppercase. Those need Locale.ROOT too. A test should set the default locale to Turkish and check that "LIVE.COM" and "GMAIL.COM" map to their OAuth types.